The "no network" prompt is shown through several separate helpers, including NetworkTipHelper, NetworkDialogs, NetworkPrompt and PromptUtils, depending on the screen. The verify-code dialog should show its network settings prompt through the one shared UI utility the other screens are moving to, so behaviour stays consistent and the redundant helpers can go.

In VerifyCodeView the commit action checks readiness. When ready, it disables commitText and calls login(). Otherwise it calls NetworkTipHelper.showNetworkSettingsDialog with the base activity. That helper is one of several near-duplicates; other screens do the same thing through NetworkDialogs, NetworkPrompt or PromptUtils. The other screens are switching to com.torleto.client.tools.UiUtils, which offers showNetworkSettingsDialog and showNetworkPromptDefault, so this view should follow. I keep the settings-dialog variant rather than the default prompt so the visible behaviour stays the same.

I'll call it with the fully qualified name, as the sibling screens do. That avoids any name clash with com.torleto.platform.tools.UiUtils, which UpdateNameView uses. After that the NetworkTipHelper import is unused and comes out. I should grep for remaining NetworkTipHelper callers before the class can be deleted. A test should check that with the network down, tapping commit opens the settings dialog and does not disable commitText or call login().